The Swing test window for supplementary (UCS-4) characters has several problems. The "u2:" sample is supposed to show one character beyond the BMP but shows a space followed by "1". Every action event runs both the font-change and the input-submit handlers. Menu titles describe the previous group of items, not their own. Tree node titles can split surrogate pairs, and nodes with the same title overwrite each other. The last few radio buttons never appear, and the row debug output prints the wrong row. The window should show every character correctly and completely, so that it works as a test.

I start with the sample string. The literal "\u20001" looks like U+20001, but a Java \u escape takes exactly four hex digits. It becomes U+2000, an en quad, followed by the digit '1', so the "u2:" label never shows a supplementary character. A real astral character has to be written as its UTF-16 surrogate pair. I use \uD840\uDC00, which is U+20000, the first CJK Extension B code point. That is close enough for a test sample, and I won't pretend it is U+20001.

The shared ActionListener adapter calls fontComboBox_actionPerformed and then inputSubmit_actionPerformed for every event, whichever component fired it. So changing the font also submits input, and pressing submit also re-applies the font. I'll compare e.getSource() against adaptee.fontComboBox and pick one handler. Submit becomes the else branch, so any other source still submits. The field has to be reachable from the adapter; I expect it is, but I'll confirm it compiles.

The menu loop appends each string to ucs and adds its item to the current menu1 before checking i % 6. When the check fires, it creates a new JMenu titled with everything gathered so far and clears ucs. Each menu's title therefore lists the items that went into the previous menu. I'll do the group check first, creating an untitled JMenu and resetting ucs. Then I add the item and call setText with the running ucs, so every title matches its own items. With i starting where it does today, the first group boundary still decides when the first new menu appears. That needs a check at runtime.

The node-title code cuts ucsString into 7-char slices using UTF-16 indexes. With supplementary input, a slice can end between a high and a low surrogate and show broken glyphs. I'll count code points with codePointCount and map the bounds through offsetByCodePoints before calling substring. The strict "k+7 <" test and the cap of 7 titles stay the same, so a final slice that is exactly seven code points is still skipped, just as before. Computing codePointCount on every iteration is wasteful, but the strings are short. The same titles go into a Hashtable as keys. Duplicate titles, which are easy to get with repeated input, silently replace earlier rows. I'll add " " + k to the key when it is already present so each of the seven rows keeps its own node.

Two debug printlns store into rowData[i-1][j] and then print rowData[i][j]. That shows the next, still empty row, or fails on the last one. Printing rowData[i-1][j] shows the value just written. In the radio-button builder, a button is only created when a group fills. Leftover text after the loop is dropped, so the last partial group never shows. After the loop I'll add one more JRadioButton with defaultFont whenever ucs is not empty.

To test, I'd check that the "u2:" label holds one code point, U+20000. Firing from the combo box should call only the font handler, and firing from submit only the submit handler. Each menu title should equal the concatenation of its items. Node titles should never end on a lone high surrogate, seven different rows should stay seven even when titles repeat, and a string whose length is not a multiple of the group size should still give a final radio button.